Several game state fields have names that mislead about what they track. Tests wait on them for scene transitions, so misreading them causes confusion. The aim is to give them names that describe their real meaning, and to update the test helpers so they keep waiting on the same conditions as before.

The Host test helper waits on fields of the game object. inMaze waits until sceneId is 6 and barsClosing is false. The fight helper waits until sceneId matches the map and statusBarTop0 is 0. Going by how these are used, barsClosing is the flag for the strips opening over the maze scene, and statusBarTop0 is the height of a transition strip. The old names suggest a closing animation and a status bar, which is probably wrong. The other tests have the same problem with mapScrollDown, pendingBattleB and fadeProgress. These seem to be a town strip flag, a cavern strip flag and a loading counter.

I am renaming the fields in the game class and updating every reference, not adding aliases, so only one name exists for each. The tests keep their exact conditions: sceneId 6 with the maze strips no longer opening, and the strip height back to 0. They should still pass without change in behaviour, which pins down that the rename is purely cosmetic.